When the remote config is fetched again, any album the user marked as a favorite loses that mark. The refetch should update each album's thumbnail and priority and still keep the user's favorites. A test should lock in that behaviour.

Today FetchPreConfig builds a fresh Album from each JSON entry and passes it to insertAlbum. That call updates the row with the same name, so duplicates do not pile up. The update writes every column from the new Album, and that includes favorite. The Album built from the JSON never sets favorite, so each refetch probably writes the default over the user's choice. The fix that fits best is to read the stored row by name first and carry its favorite value into the new Album. A new album starts as UNLIKE. I prefer this to changing insertAlbum's update columns, because insertAlbum likely has other callers that expect every column to be written.

In the test I insert Naruto before the service runs, with an old thumbnail, priority 9 and LIKE. After FetchConfigService stops itself, the album order must still match. The first entry of getFavoriteAlbumList must be Naruto with the fetched thumbnail and priority 1. That shows the other fields were refreshed and the favorite was kept.